The web container's end-to-end test covers page loading, the API check, auth info, bars, the window and the share menu. It does not cover the bridge calls that hand a page off to native screens: scanning a QR code, choosing pictures and previewing images. A regression in any of these would go unnoticed, for example the scanned code not reaching the page, the chooser not returning files, or the viewer opening on the wrong picture. I want a test that drives each of these calls from the page and checks what the page, or the user, gets back.

Today the test class drives a BridgeWebView hosted in a FragmentActivity. It issues bridge calls through a call helper and checks replies, launched activities and the share dialog. The class comment lists what is covered: API check, auth info, bars, window and the share menu. The scanner, picture chooser and image viewer calls have no coverage, and they are the ones that leave the web page. They start another activity or open a popup, and then the result has to travel back to the page.

For scanQRCode I'll call with needContent true and then capture the intent the host started for result. The bridge probably starts the scanner by action rather than by class. So I resolve it through the package manager, set the class name explicitly, and build that activity with Robolectric using the resolved class name, not a hard-coded one. That keeps the test from depending on which module supplies the scanner. In a unit test a camera can't decode anything, so I rely on the scanner page having a manual entry field at android.R.id.input and a confirm button at android.R.id.button1. I still need to check those ids really exist in the scanner layout. I type "ZW-TABLE-12", click confirm, and feed the page's result code and result intent back to the host via receiveResult. After Screens.idle() the last JavaScript evaluated on web.webView should contain the code. That proves the round trip reached the page and didn't stop at the activity result.

For chooseImage, the chooser apparently answers with the newest pictures without showing UI, probably by reading the app's external Pictures directory. I'll write two real 8x8 PNGs there using ImageIO and BufferedImage, since a plain JVM can produce valid image bytes that way. I'll also look at whether the chooser filters on decodability or on extension. The reply to a request with count 2 must name both files. I pass the reply string as the assertion message so a failure shows what came back.

For previewImage, I pass both paths and set current to the second one. The reply should contain "success". The viewer is an XPopup ImageViewerPopupView, which attaches itself as the last child of the activity's content view. I take that child, cast it, and assert getPosition() is 1. This pins the rule that the viewer opens on the image the page names, not on the first url. If the popup attaches somewhere else, or only after an animation, the cast will fail. In that case I may need an idle before the lookup.

Edge cases worth keeping in mind: the pictures directory may need creating, though getExternalFilesDir normally creates it. The ordering of "newest" doesn't matter here because the request asks for both files. Also, java.awt in Robolectric runs headless, which is fine for writing to a BufferedImage.

The only other change is to the class doc comment, which should list scanner, picture chooser and image viewer among the covered calls. The new imports are Activity, Environment, EditText, ImageViewerPopupView, Robolectric, File, BufferedImage and ImageIO. No production code changes. If the test fails, that points at the bridge handlers or the scanner layout and not at the test setup.